The JS bridge listener for the Duo web view points at a web-view client type with an unclear name and calls fragment methods (share, openWeb) that the fragment does not expose under those names. Share and open-page requests from the page should reach the fragment's real JSON handlers, and the code should compile against the fragment's actual API.

Today WebBridgeListener keeps a reference to an oddly named DuoWebViewFrg$3 and reaches the fragment through its outerFrg field. It sends "w2c_share" to share, "w2c_open_webview" to openWeb, "w2c_receive_vip" to tryLoad, and any other non-null action to onJsMessage(action, param). The fragment's real handlers are shareFromJson and openPageFromJson, and both are private, so the listener cannot call them. I will type the wrapper as the named web-view client and go through its fragment field. I will make those two fragment methods package-private rather than add thin share/openWeb wrappers that only forward to them. ShowWebViewTask and the pic-album bridge callback get the same treatment, so all the helpers reach their fragment the same way.

The routing itself does not change. A null action is still ignored, and unknown actions still pass both the action and the param to onJsMessage. I still need to check that tryLoad and the two-argument onJsMessage can be reached from this package. A test should fire each of the three named actions plus an unknown one and check which fragment method runs with which argument. It should also check that a null action does nothing.